The dashboard's content screen sends no analytics signal when it loads, while the payment dashboard already reports its landing. We want the dashboard load reported as an analytics state, "dashboard_landing", so product can measure dashboard visits the same way as payment dashboard landings.

Today ContentViewModel holds only a ContentApi, passed in through its constructor, and has nothing it could report an analytics event through. The way to add a dependency here is the constructor: DashboardTabbarModule.provideContentViewModel builds the view model directly, and ContentViewModelProvider passes through to that method. So I add an AnalyticsTracker from app.analytics2 as a second constructor argument, keep it in a field, and expose a small method that calls trackState with "dashboard_landing". I'm using the same tracker type the prelogin factories already take, rather than looking the tracker up elsewhere, so that injection stays explicit.

Both the module method and the static factory need the extra parameter and must pass it on, and the module's doc comment should stop saying the view model depends only on ContentApi. Any other place that builds ContentViewModel directly will stop compiling and probably needs a look. Callers of the new method still have to be wired in the dashboard screen. A test should build the view model with a mocked tracker and check that trackState gets "dashboard_landing" once per call.